The schedule screens and the other fragments still reach the session, the error display and the HTTP request wrapper through the old names AppSession, ErrorHandler2 and NetRequest. The project is moving to UserSession, ErrorHandler and ApiRequest across many files at once. Any file left on the old names either stops compiling or keeps a second path alive next to the new one. I want OfficeSchoolScheduleFragment moved over in the same pass as its siblings. Nothing a user sees should change: the same requests, the same token, the same error popups, and month requests still cancelled when the page is destroyed.

OfficeSchoolScheduleFragment depends on three helpers by their old names. AppSession.getInstance().getToken() supplies the token for the day, month and week requests. ErrorHandler2.showException turns a ServerFailedException, coded "201" for a bad result and "202" for a transport error, into something the user sees. NetRequest is the generic request wrapper. The fragment builds one per call with a JsonCallback and a bean class. It also keeps month requests in mMonthTaskList so that onDestroy can cancel them.

The need is consistency, not a bug in this file. The sibling files, OfficeSchoolScheduleDayInfoFragment, BindPhoneFragment, NewsMessageFragment, ChangePasswordFragment and ResourceDetailFragment4, are moving to UserSession, ErrorHandler and ApiRequest in the same sweep. This fragment has to follow or it stays on a path the rest of the code is leaving. Judging from the other files, the new types are meant as direct swaps. ApiRequest takes a callback plus a bean class in the constructor and is used the same way afterwards, the same getInstance().getToken() shape shows up on UserSession, and ErrorHandler.showException takes an activity and an exception. I still need to check that ApiRequest has a cancel() method, because onDestroy depends on it.

I'm doing a pure rename and not adding a wrapper or a deprecated alias that points the old names at the new ones. An alias would leave two ways to do the same thing, and the others are being edited directly, so an alias would go against the direction of the sweep. I'm also leaving the request flow alone. Day and week requests aren't added to mMonthTaskList, and the comment in onDestroy says only month requests are collected. Changing that is a separate behaviour decision and doesn't belong in a rename.

The places to touch in this file are the three imports, the generic type of mMonthTaskList and its ArrayList initializer, and the NetRequest constructions in doGetDayTransactionRequest, doGetMonthTransactionRequest and the method that takes role_type, date and orderName. There are also the four ErrorHandler2 calls in those callbacks' catch blocks, the AppSession token lookups in getDayScheduleInfo, getMonthScheduleInfo and the week info method, and the loop variable type in onDestroy. Where a request is built with explicit type arguments I'll keep them, so the result reads the same as before. The arguments to doGetDayTransactionRequest stay as they are: "-1" and null for my schedule, scheduleType with "1" for the school schedule, and scheduleType with null otherwise.

Edge cases come down to whether the new classes behave like the old ones. If UserSession returns null or a different token before login, or ErrorHandler treats the "201" and "202" codes differently, behaviour would shift without any change in this file. I'll probably need to look at those classes directly rather than assume. The rest of the files in the sweep also have to stop importing the old names before the old classes can go. A project-wide search for AppSession, ErrorHandler2 and NetRequest should return nothing when I'm done.

For testing, the build compiling is the first check. Past that, a test should show that each schedule mode still sends the same type and no_todo values with the UserSession token. A failing response should still reach ErrorHandler.showException with the same code. Every month request created before onDestroy should get cancel() called.